The code still casts values to String (and to JTextField, Vector<String>, Integer) when it reads them from collections that are already generically typed. Examples are the lookups in the global settings properties map and in the time-period label maps. These casts are redundant. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. I want them gone across the GUI code with no change in behaviour, so real warnings stand out.

In getGlucoseRangeSettingsForNewUser I read "referenceMethod", "high" and "low" from GlobalSettingsPropertiesUtility.getGlobalSettingsPropertiesMap(), and each value is cast to String before it goes to setStrReferenceMethod or Integer.valueOf. That map probably already has String values. The same pattern shows up in the related classes: the Vector<String> casts on getTimePeriodsLabel().get(...), the JTextField casts on timePeriodsTextFieldMap.get(i), the Integer cast in DayModel, and the String casts inside Double.parseDouble in LogbookModel. Each cast only restates the declared generic type.

The fix is to drop the casts and lean on the generics. I am not adding raw-type guards or changing the map signatures. This only holds if the declared return type of getGlobalSettingsPropertiesMap() really is parameterised with String values, so I need to confirm that before relying on it. If it isn't, removing the cast won't compile against setStrReferenceMethod and Integer.valueOf(String).

Behaviour must stay the same. A missing "high" or "low" key still reaches Integer.valueOf as null and throws as before. A test for a new user's defaults should confirm that the reference method, high and low values still come straight from the settings map, and the build should produce no new warnings.